The SIB factory methods on the Jumbotron interface all name their first EObject parameter "query" or "queryString", even when the object is a GUI, a process model or a data type. That is misleading wherever parameter names appear: IDE hints, generated docs, and named-argument callers in languages like Xtend or Kotlin. It also disagrees with the naming that sibling container interfaces in the same model API are moving to. The first parameter of GUISIB, DispatchedGUISIB, LinkProcessSIB, GuardSIB and ISSIB factories should be named for what it actually is, and the Javadoc should match. Signatures and behaviour must stay the same.

Today every newGUISIB, newDispatchedGUISIB, newLinkProcessSIB and newGuardSIB overload on Jumbotron takes "EObject query" as its first argument. The newISSIB overloads take "EObject queryString". The Javadoc above each group repeats those names, for example "The query object is the first parameter of every GUISIB overload". None of these SIB kinds is about a query. A GUISIB wraps a GUI model, a LinkProcessSIB points at a process model, a GuardSIB at a process, and an ISSIB at a data type. The name looks like a leftover from one template that was copied across factory kinds. "queryString" is worse: it suggests a String, which is why the comment has to warn that the type is really EObject.

The other interfaces that change alongside this one settle on a shared vocabulary. Tab and Alert use "gui" for GUISIB and DispatchedGUISIB, "proMod" for LinkProcessSIB, and "dataType" for FORSIB. Template uses "gui" for GUISIB. I'll adopt the same names here so one SIB kind reads the same on every container. For GuardSIB I use "process" and for ISSIB "dataType". Whether other containers' GuardSIB factories also use "process" still needs a look. I'd rather match them than invent a variant.

I could pick something generic like "target" or "reference" for all kinds. Alert and Template just moved away from "target" toward kind-specific names in their parameter lists, though, and a generic name tells the caller nothing about what to pass. Kind-specific names carry real information, so I prefer them. Changing the parameter type to something narrower than EObject would be more informative still. It would break callers and implementations, however, and go beyond a naming fix. The type stays EObject.

Renaming parameters in a Java interface does not change any signature, overload resolution or binary compatibility. The order (reference, optional name, x, y, optional width and height) is untouched, as are the types. The Javadoc must change in step: "query-first overload shape" becomes "gui-first", and the LinkProcessSIB and GuardSIB comments name a proMod object and a process object. The ISSIB comment keeps its useful point that the parameter is EObject, not String, and that no plain-string overload exists. It now applies to dataType, where it still matters because "dataType" could also be read as a name.

What else has to change: any implementing class of Jumbotron probably has matching parameter names and its own Javadoc. Those names are not bound by the interface, but leaving "query" there would keep the confusion, so implementations and any generator template that emits these declarations need checking. If this file is generated, the real fix belongs in the generator, or the next regeneration brings "query" back. Call sites passing positional arguments are unaffected. Only tooling or languages that bind by parameter name would notice.

For testing, nothing behavioural changes, so a compile of the project plus the existing suite is the main check. If parameter names are reachable through reflection or generated metadata, a test could assert that the first parameter of each listed factory on Jumbotron has the expected name. It could also assert that these names match the corresponding factories on Tab and Alert, which guards against the kinds drifting apart again.